For some live sessions, observers of a multi-video offline download never hear that the download has connected, so the UI stays stuck on its initial state. This seems to happen when the same video URL appears twice in the list, when an entry has an empty URL, or when a video's size is unknown until the server answers. The connection notification should fire once every distinct, downloadable video of the liveId knows its size. Callbacks should also never crash if the liveId's entry is replaced or removed while they run, and the singleton should be published reliably across threads.

Right now the method that registers a liveId's videos clears the old rows and then builds a DownloadInfoMode with videoCount set to taskInfos.size(). The per-task download callback writes into that object under a key, and onConnected tells observers only when downloadInfo.videoCount equals getTotalMapSize(). The total map is filled in just one place: the callback constructor, and only when the total passed to it is greater than zero. The finish value is always seeded there, but the total is not.

That gives me two ways for the equality to fail for good. First, the count is too large. Entries with an empty URL probably never get a download, so they never add a total. Two entries with the same URL map to one tag through getTag, so they share one slot in the total map. In both cases getTotalMapSize() cannot reach taskInfos.size(). Second, when the total is unknown at construction, nothing adds it later, even though onConnected receives the real total from the server. Either way observers wait forever.

So I am going to count what can actually appear in the total map. I collect getTag(url) into a set, skipping entries whose URL TextUtils.isEmpty rejects, and use the set's size as videoCount. Using the tag is what matters, since that is the key the map is filled under. A plain count of non-empty URLs would still be wrong when URLs repeat. I am assuming the callback's key is exactly this tag; I need to confirm that where callbacks are created. In onConnected, before the comparison, I also store the total when it is greater than zero. A known total then always gets recorded, and the last video to connect makes the sizes match. Writing it again when the constructor already seeded it just puts the same key back, so the size does not grow.

Every callback currently calls containsKey(liveId) and then get(liveId). The comments say a later registration replaces the infoMap entry while downloads keep running, and callbacks arrive on download threads. The entry can go away between the two calls, and then get returns null and the next line throws. Reading once with get and checking for null avoids that gap and does the same work. I will use this pattern in the constructor and in every event method. I am also making instance volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly built manager. I should check that getInstance really has that shape.

Some edge cases. If every URL is empty, videoCount is zero. An empty total map already equals that, but with no downloads and no onConnected call, nothing fires, which seems fine. If the server reports a total of zero or less, the slot stays empty and that video still holds back the notification, same as today. A liveId with one repeated URL now expects one slot, not two. Nothing else in this method changes: old rows are still deleted first, and the new object still replaces the old entry.

Tests should check three things. A list with a repeated URL and an empty URL leads to exactly one connection notification once each distinct URL has connected. A task built with total zero notifies after onConnected supplies a positive total. Callbacks firing after the liveId's entry is removed or replaced do not throw.